The session flag called "recording" in DeviceHandleInfo is misleading. It is set to true when local MP4 playback starts and false when live video starts or stops. Nothing is actually being recorded. Readers misinterpret checks against it. Rename the flag so its name says that MP4 playback is active.

Right now DeviceHandleManager sets session.setRecording(false) in startVideo and in the stop path, the one that clears video stats and unpauses. The only place it sets it to true is the MP4 playback path. There it stops video, resets gotIFrame and muted, sets requestSeq to -1, and then works with mp4Reader. So the boolean really means "the session is playing back an MP4 file". The name "recording" suggests capture, and that invites wrong uses. I'm renaming the field and its accessors in DeviceHandleInfo to mp4Playing, isMp4Playing and setMp4Playing, and updating every caller. I'm not adding a second flag and keeping the old one, because two names for one state would drift apart.

Behaviour must stay exactly the same: the same true/false at the same three sites. CameraDevice.isTalking reads this flag. I'll update it to isMp4Playing. Tying "talking" to MP4 playback looks odd and probably deserves its own look, but I'm leaving its logic unchanged here. I still need to grep for any other isRecording or setRecording callers. A test should confirm that MP4 playback sets the flag, and that startVideo and stop clear it.